The app-level component does not currently provide a JSON serializer or the repository that holds the ticket sorting type. Feature modules that depend on the app component cannot get the user's chosen sort order, or a shared Moshi instance, from it. We want both available app-wide as singletons. The sort repository should start on a default order, and that default should be "best tickets first" (by badge) in every build.

Today the generated DaggerAppComponent only wires up the providers it already has, such as provideSearchInfoProvider. The AppComponent interface is gaining moshi() and sortTypeRepository(), so the component has to implement both, or it will not compile. I'll add two providers, each wrapped in DoubleCheck.provider so there is one instance per component. The Moshi one just builds a plain Moshi.Builder().build() with no adapters. The SortingTypeRepository gets its initial value from SearchModule.provideDefaultSortingType, which returns SortType.ByBadge. It takes AppBuildInfo even though it ignores it for now, so the call passes appBuildInfoProvider.get() through the module factory. I could hard-code ByBadge at the construction site, but routing it through SearchModule keeps the decision in one place if SDK builds ever need a different default. The comment there notes that an SDK build's picker simply does not offer that option.

I assign these fields after initialize and initialize2 have run, so appBuildInfoProvider is already set when the lambda first runs. The factory call happens lazily, inside the DoubleCheck, so ordering mostly matters for the field being non-null. The SearchModule_ProvideDefaultSortingTypeFactory class has to exist alongside the other module factories, and this still needs checking. A test should check that sortTypeRepository() and moshi() each return the same instance on repeated calls, and that a freshly built repository starts at ByBadge.